In the address-building code of `Util`, the local variable that holds the PS port number is named `intPort`, and its comment calls it an "integer for psPort". It is actually a byte, and it is the PS port itself. The name misleads anyone reading how the TCP/IP and IPX addresses get their port. The NPANT comment has to refer to it awkwardly as "intPort as the PS port". Please rename it so the name says what the value is, and keep the comments in step. Behaviour must not change at all.

The method works out a PS port byte and a socket suffix from `relativeDestination`. "self" gives 0x29 with ":861C". "integratedPort1" adds one to `_integratedPortNumberRoot`, truncated to a byte. The two parallel ports add one or two to `_parallelPortNumberRoot`. Any other value leaves the byte at 0 and the suffix null. The byte then goes into `new TcpipAddress(ipAddress, ...)` on the TCP/IP path. On the IPX/NPA path it goes into `setPortNumber` only for NPANT. Other NPA devices use the suffix and a port of 0.

The trouble is naming only. `intPort` suggests an int, yet it is declared `byte`. The comment "integer for psPort" admits the real concept is the PS port. The NPANT comment has to translate it as "intPort as the PS port". I'll rename it to `psPort` and change its declaration comment to say it is the PS port number.

I considered changing the type to int and converting at each use. That would shift where truncation happens and could alter what the address constructors receive, so I'm keeping it a byte. The comment about 0x7F plus 1 wrapping to -128 stays true word for word. I also considered a name like `portByte`, but the domain term the comments already use is "PS port", so `psPort` matches them.

Every reference has to change together: the declaration, the four assignments, the `TcpipAddress` constructor argument and the NPANT `setPortNumber` call. The two comments that mention the old name must change too: the fallthrough note and the NPANT note. The NPANT comment then says "psPort as the PS port", which is a little redundant but accurate. `portSuffix` and its IPX fudge comment stay as they are. It is a local variable, so nothing outside the method can depend on its name. Tests should need no change. Existing coverage, or a quick check of one case per branch, should show the same port bytes for each `relativeDestination`. That includes the wraparound root of 0x7F and an unknown destination giving 0.